The merchant channel screens cannot yet talk to the backend for three flows. These are submitting an online POS application, submitting a ZFT (Alipay direct) merchant incoming application, and editing a ZFT merchant's bank details. They need server calls so these applications can actually be filed and later listed.

HttpRequest is a flat list of static wrappers. Each one takes RequestParams, a token and a ResponseCallback, and forwards them to post with a fixed endpoint name such as "getLDincomingUpdate" or "getWxRefund". The channel list now routes to an online POS screen and to ZFT screens, but there is no wrapper for those endpoints. The activities would otherwise have to call post with raw strings, assuming it is reachable from outside this class at all, which still needs a look.

I'll follow the existing pattern exactly. I'll add getOnLinePosApply, getZFTincoming and getZFTEditBank, each a one-line delegation to post with the matching endpoint string, and keep them in the alphabetical order the file uses. The endpoint names must match the server side exactly, so I should confirm the spelling, especially the lowercase "incoming". The calling activities (OnLinePosActivity and the ZFT form screens) need wiring to these methods. Tests probably run against a stub server: a submitted ZFT application should be stored and then appear in the channel list, and the list rows should open the right screens with the right extras.